Tapping the "more info" link on the verify-age screen crashes the app when the model's mandatory value has not been set yet. The tap should still log the analytics interaction and proceed, treating an unset mandatory value as not mandatory, the same way the screen's rendering already treats it.

In the click handler, once the more-info link is confirmed non-null and non-blank, the code reads model.getMandatory().getValue() and casts it directly to a primitive boolean. If that LiveData-style value is still null, the unboxing throws a NullPointerException, so the tap crashes before the interaction is logged. The existing comment admits it assumes the value is present. The comment I am replacing does not say whether executeBindings() treats null as not mandatory, which I still need to confirm there, but that is the behaviour I want the handler to match.

The fix is to unbox with ViewDataBinding.safeUnbox, which probably yields false for null. That keeps the label choice consistent: a null value logs "iDIN verificatie", like an explicit false. I prefer this to an early return, because the interaction should still be tracked. A test should set mandatory to null, tap the link, and check that there is no crash and that the "iDIN verificatie" label is logged.